A super VIP who uses her one daily super like from her flash record can still try a second one on the next row. The page still thinks she has one left, so the server refuses it and she sees a raw data toast, {"noVip":false}. The app should know from the first answer that none are left. A super VIP should simply be told that today's super like is used up. Anyone else should be offered the VIP, the same answer the profile page gives.

Today SuperLikeAction sends the super like and passes the answer on without updating the count kept in the profile store. The flash record page therefore still counts the one she had, and the second tap goes out and is refused. Even when the action does see none left, at SHOW_PURCHASE it only calls listener.onError(1004, ""). Each caller then has to turn that into something, and on the recommend cards no sheet opens and her card simply stays. I could fix each caller's onError handling, but the profile page already decides what a none-left 1004 means. Putting that same decision inside the action keeps every entry point consistent: a toast for a super VIP (inSuperPrivilege), and the VIP purchase page for everyone else. On requestSuccess I also want to copy the bean's number and today into the stored SuperLike, guarding against a null bean or a null SuperLike.

This changes the recommend tests. The none-left card test should now expect VipPurchaseActivity to be started, and the count check should read the store. Here the test should pin down that exactly two toasts appear, that the second is "今天的超级喜欢已用完" with no data-error toast after it, and that the profile still counts zero.